The post detail view model's public members have unclear or inconsistent names, which makes the item view models that call into it hard to read. The post body item and the comment header item should work exactly as they do now, but against the renamed members of the post detail view model.

PostBodyViewModel wires PostView callbacks into its parent PostDetailViewModel. When the post content finishes loading, it calls setCommentData. The follow button either fires uc.clickFollowDialogEvent or requestIsFollow(1), depending on isFollowCheck. Likes go through onLikeClickCommand, and a created comment is passed to sendCommentSuccess. The parent is getting new names: buildItems, events.loginRequiredEvent, followUser2, likeClickCommand and onCommentCreated. So every call site here has to follow, or the item stops compiling. CommentHeadViewModel needs the same treatment for setMineMode, page, setSortType, refreshMode and loadComments.

I'm keeping this a pure rename and not changing any behaviour. The fast-click guard stays, and so does the branch on isFollowCheck. Comments are still requested only after the post view reports it has loaded. The name followUser2 is unclear, and so is routing the not-followed branch to a "login required" event. I'll check that both point at what the old members did. A test should show that the load-finish callback triggers the item build and that the follow branches dispatch the same actions as before.